Calling setColorStyle on a StatusStrokeButton recolours its outline but leaves the text in the old colour until the button is enabled or disabled again. The new colour style should take effect on the text right away, and a disabled button should keep its grey text. Otherwise screens that switch a button's style show mismatched text.

Right now setColorStyle stores colorStyle and calls initColor, which rebuilds the background. The text colour is only set in setEnabled, which picks statusColors[colorStyle] or "#cccccc". So a style change alone leaves the previous text colour in place. The fix is for setColorStyle to set the text colour as setEnabled does. It has to honour the current enabled state, otherwise a disabled button would turn coloured. To do that I need an `enabled` field that setEnabled keeps in sync, because setColorStyle reads that field. I prefer this to calling setEnabled from setColorStyle, which would also run super.setEnabled as a side effect.

The test should check that the text is #D8364A with a RippleDrawable background immediately after switching to the orange style, with no enable toggle. It should then disable the button, call setSsbRadius(4f), and check that the background is no longer a ripple. After re-enabling, the text should be orange again and the ripple's first layer should have a 4dp corner radius. I'll also check that StatusSmallButton switched to its orange style fills with #ff6500.